The Wi-Fi enabled check and the "connect to Wi-Fi through the new API" preference are being turned into properties instead of functions. The Wi-Fi connect helper still calls `isWifiEnabledOrDoing()` and `isConnectToWifiByNewApi()` as functions, so it will no longer build against them. Its call sites need updating so the project compiles, and connection behaviour must stay exactly the same.

Today the helper checks `wifi.isWifiEnabledOrDoing()` in three places. The first decides whether to skip the enable request, because a Wi-Fi that is still being enabled already counts as enabled. The other two sit in the SDK 29+ path: one chooses between `requestConnectToRenririoAp` and opening the Wi-Fi settings, and the other re-checks the state in `onActivityResult`. That same path is gated on `gvm.isConnectToWifiByNewApi()` together with `!WifiUtil.isHasVPN(cm)`. Both helpers are probably becoming a Kotlin extension property on `WifiManager` and a property on the global preference manager, so the parenthesised calls stop compiling.

The fix is just to drop the call parentheses and read them as properties. I keep every condition and branch as it is, including the SDK check, the VPN check and the "enabled or enabling" meaning. I shouldn't add a wrapper function to keep the old call style, because that would leave two ways to read the same state. Other callers of these two members probably need the same edit, so I'll search the project for them. A test should pin down that an enabling Wi-Fi still emits `up` without a new enable request, and that on SDK 29+ the new-API path is taken only when the preference is on and no VPN is active.